The favorites sync class no longer builds against the current store classes. The record favorites store, the MEDLINE favorites store and the last-sync state object have been reorganised, and their methods now carry different names. Sync still refers to the old class and method names. Sync needs to compile against the current stores again and behave exactly as before:

- remote deletions of FTD and MLU favorites are applied locally;
- remote additions are inserted only if they are not already present;
- local changes since the last sync are uploaded;
- the sync time is stored only after a successful send.

FavoritesSync has three jobs. It applies server-side removals: FTD codes go through favoritesDb.removeFavorite, and MLU codes go through citations.removeFavorite. It adds remote FTD favorites after an isFavorite check, using addFavorite. It gathers local changes with getFavoritesSince and posts them. When sendSync returns 1, it clears recordsDb and calls syncState.setLastSyncTime. The MEDLINE side is held as a MedlineFavorites singleton. The store API has been renamed around these calls, and other callers such as RecordListModel are moving to the new names in the same pass, so this class has to follow.

I point citations at the medline package's FavoritesStore. I write it with its fully qualified name because the record package's FavoritesStore is already imported under that simple name for favoritesDb. Importing both would clash. Renaming the field type through an alias isn't possible in Java. The MedlineFavorites import goes, since nothing here uses it any more. For the record store, the calls map to the new names one for one:
- removeFavorite becomes deleteByCode
- isFavorite becomes contains
- addFavorite becomes insertRecord
- getFavoritesSince becomes getRecordsSince

On the sync state, setLastSyncTime becomes recordSync. The arguments and the control flow stay as they are, so behaviour should be unchanged.

One thing still needs a look. The MLU branches keep calling citations.removeFavorite with FavoriteAction.citation and the two boolean flags. The same goes for whatever is used for MLU additions further down. The medline FavoritesStore has to expose those exact signatures. If it doesn't, the calls will fail to compile, or, worse, resolve to an overload with different flag meaning. getInstance(context) on the new medline store should also probably be a singleton, as it was before. Otherwise sync and RecordListModel could hold divergent views.

A test should check these outcomes:
- A remote FTD deletion removes the matching record by code.
- A remote FTD addition is skipped when contains reports it present.
- Records newer than lastSync are encoded into "fav" pairs.
- On a successful send, recordsDb is cleared and the sync time is recorded with currentTime.
- On a failed send, neither of those happens.